When the connection handler is restarted while a connect is still in progress, the old worker thread can still change the handler's shared status after a new worker has taken over. Listeners then see "connecting" or "disconnected" after the new connection is already up, and the loop flags can be cleared on the new worker's behalf. Only the worker that is currently installed should change the connection state and flags. A replaced worker should close whatever it opened and quietly exit. This makes the reported status match the real connection after a restart.

Today `createConnection` sets `state` to 1 and reports it without checking which thread it runs on. Only after the native connect returns does it compare `this.worker` with the current thread and check for an interrupt. That check and the later writes of 2 or 0 to `state` are not atomic with anything `restart` does, because `restart` is not synchronized. So `restart` can install a new worker between the check and the write. The old worker then overwrites a state the new worker has already set. It also reports `this.state` by reading the field again, so it may pass on a value another thread just wrote. The run loop has the same flaw after `wait()`. Any worker that reaches this block clears `connecting` before waiting, and then `running`, either after the wait or in the `InterruptedException` path. A replaced worker therefore clears the new worker's flags.

My fix is to make worker replacement and the ownership checks exclusive on the handler's monitor. I will make `restart` synchronized. I will check that the current thread is still `this.worker` inside a `synchronized (this)` block both before writing 1 and before writing the final state. The state write and the generation comparison happen inside the lock. `onStateChanged` is called after the lock is released, with the literal value, not the field. Calling listeners while holding the monitor could deadlock if a listener calls back into the handler, so the callback stays outside the lock. A failed check still closes the fresh connection id and returns false. A failed connect still returns true, so the thread waits for a restart.

In the loop I will break out before touching `connecting` if the thread is no longer the worker. Neither exit path will clear `running` any more. Clearing that flag for the current worker must then happen after the loop, where it already distinguishes a replaced worker, and I still need to confirm that it does. Because `restart` now holds the lock while it calls `closeConnection2`, I also need to check that nothing in that path waits on the old worker. A worker blocked on the monitor would deadlock there.

A test should restart while the first worker is blocked inside the native connect, then let it return. The reported states should come only from the new worker, the old connection id should be closed, and `running` should remain set for the new worker.